After finishing a daily dungeon, the battle result screen can show experience left over from an earlier combat, such as a story stage, because the daily dungeon's end-of-combat reply carries no exp. The infinite tower end already avoids this. The daily dungeon end should also leave no stale exp behind, so players see accurate rewards. A test should cover both mode endings.

The existing test, towerEndKeepsTheClearedFloorAndNoEarlierCombatsExp, sets BattleResultScreen.mainExp to 22 to imitate a story stage result. It then parses a ResInfiniteTowerEndCombat body and calls setData. It checks that EndlessTowerScreen.clearedFloor becomes 1 and mainExp becomes 0. Daily dungeon ends have the same problem: a reply like {"GoodsData":{"Gold":350}} has no exp field. If ResDailyDungeonEndCombat.setData does not reset mainExp, the result screen probably shows the old 22. I need to check that setData clears mainExp when the reply has no exp, the same way the tower reply does. If it does not, I fix it there. Changing the result screen instead would affect every mode.

For coverage, I extend the same test rather than adding a new one. The MainGame setup is needed because the replies refresh the user bar, and I can reuse it. I rename the test to modeEndsKeepTheClearedFloorAndNoEarlierCombatsExp. After the tower assertions, I set mainExp back to 22, then parse a daily dungeon body that has only gold and call setData. The test then asserts mainExp is 0. This pins down that a reply with only goods still clears leftover exp. The edge case is a reply with no exp at all, not one with zero exp. The test needs the ResDailyDungeonEndCombat import.